The parameter convertor, which moves parameter values from each parameter's old id to its new one, can convert a row twice. This happens when one parameter's old id is another parameter's new id, and the affected values end up under the wrong parameter. Each value should move exactly once, whatever order the parameters are processed in.

Today ParameterConvertor runs through the parameters and, for each id/pid pair, updates contract_parameter_type_1 so that rows with pid become id. When parameter 9402's old id 9401 is also parameter 9401's new id, the first update turns 77 into 9401. Later the update for 9402 picks up those freshly converted rows along with the genuine 9401 rows and moves them all to 9402. The outcome depends on iteration order, and chains of any length can cascade. I could try to sort the updates, but cycles make any ordering fail. Instead I write each new id negated, so a later WHERE pid=? on a positive old id never matches an already converted row. After the loop, a single UPDATE flips every pid<0 back to positive. This assumes real pids are never negative, which is probably true but still needs a check.

The test should set up exactly this overlap. It uses 9401 with old id 77 and 9402 with old id 9401, each with one value row. It should then assert that the row for contract 9401 holds pid 9401 and the row for contract 9402 holds pid 9402.